On the FAQs screen in the home drawer, tapping a mail link on a device with no mail app probably crashes the app or navigates away. The web view should consume the link and keep the FAQs page showing. This change adds a test that pins that behaviour down.

The FAQs entry in the drawer opens a PrivacyTermsFragment that hosts a WebView. A mailto link on that page should hand off to a mail app. When no activity on the device can take the intent, starting it probably throws an ActivityNotFoundException. The other outcome is that the WebView tries to load the mailto URL as a page. Either is a poor result for the user. Whatever the fragment's WebViewClient does, it needs to guard the activity launch and still return true from shouldOverrideUrlLoading, so the WebView never loads the link itself. The code that does this still needs a look to confirm it is in place.

To test it, I open the FAQs through the drawer and find the WebView in the fragment's view hierarchy with the existing find helper. I then switch on Robolectric's checkActivities, so starting an intent that nothing resolves fails the way it would on a real device. Calling the client's shouldOverrideUrlLoading with a mailto URL should return true and leave PrivacyTermsFragment as the shown fragment.